The MMKV storage keys "LIST_VPN" and "BEST_VPN" are typed as raw string literals wherever the app reads or writes them. A typo in any one place would silently split reader from writer. The key names should be defined once and used consistently everywhere.

In VpnViewModel, a successful fetch serializes the server list with Gson and encodes it under the literal "LIST_VPN". It stores the second element of the result under "BEST_VPN". The readers in the VPN list screen, the home screen and the connecting screen spell those same strings themselves. Nothing ties the writer to the readers. If one spelling drifts, decodeString or decodeParcelable returns null, and the caller quietly falls back to an empty list or to no best server.

I want a single shared definition of the key names in the utils package that every call site references. The stored values must stay exactly "LIST_VPN" and "BEST_VPN" so data already on devices keeps decoding. It is simpler to keep calling MMKV.defaultMMKV() directly at each site than to route everything through MMKVUtils. The calls themselves stay the same, only the keys change. A test should write through the view model path and read back through the same key, confirming the strings did not change.